The constructor parameters in the VPC HA group manager's callback classes have meaningless names like obj, arr, str and the full enclosing-class name. Reading or debugging the callbacks means tracing each one back to its field. They should carry descriptive names that match the fields they fill.

The constructor of VpcHaGroupManagerImpl$21 takes vpcHaGroupManagerImpl, obj, arr and str. It passes obj and arr to the CloudBusCallBack super constructor and stores the others in manager and val$vrUuid. Nothing in the signature says that str is the virtual router uuid; only the types show that obj and arr are async backups. I'm renaming them to manager, backup, backups and vrUuid so each one mirrors its field or its role. This is a pure rename. The parameter types, the super call, the field assignments and the HasThreadContextAspect call after construction all stay exactly as they are. Java resolves this.manager against the field and the bare name against the parameter, so reusing manager as a name is fine.

I'll apply the same naming to the sibling callbacks ($23, $22, $3$1, $3$2, $3$2$1, $3$2$1$1, $8) and to VpcHaGroupDeletionCompletion, so the codebase reads consistently. Since behaviour doesn't change, there's nothing new to test. Compiling and running the existing HA group tests should be enough.